Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 30 or 33. Readers have to translate each number into a release in their head, and comments like "From API 30" carry that meaning instead of the code. The checks should name the Android release they gate on, with behaviour on every API level left exactly as it is.

In FileChooserHandler the camera flow tests SDK_INT >= 30 in three places. The first decides whether the photo goes into a new MediaStore row under Pictures/browser-photos or into a FileProvider file. The second picks cameraUri over the FileProvider uri as the result on RESULT_OK. The third deletes the MediaStore row when it isn't the returned result. The literal 30 is API level R, so I'll write Build.VERSION_CODES.R in each spot. The named constant resolves to the same integer, so the comparison and the branch taken on every device stay identical.

The same rewrite applies wherever a bare level appears: N for 24, O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, M for 23. The `<= 25` checks in ToastCompat become N_MR1, keeping the inclusive bound rather than switching to `< O`. I'll probably also grep for any remaining literal comparisons against SDK_INT. There's nothing new to test beyond confirming the build compiles and the existing checks still take the same branch on each API level.